In the account section of the home screen, tapping the "my attention" entry does nothing for a logged-in user. Guests are correctly sent to login, but a signed-in user stays on the screen. The entry should open the user's attention list, now that this screen is part of the build.

In HomeFragment2's click handler, the attention case checks BaseApi.getTimeout(). When it is 0, the user is sent to LoginActivity. Otherwise it reaches a commented-out call, so the tap does nothing. The import of com.renlavan.ui.account.MyAttentionActivity is also commented out, with a note that the screen is not in the build yet. Since MyAttentionActivity now ships, both can be restored. That matches how the neighbouring entries already open MyEvaluateActivity and MyOrderActivity.

I'll keep the existing login gate and only replace the dead branch with ActivityNavigator.startActivity(getActivity(), MyAttentionActivity.class). The screen needs no extras, so no Bundle is required. HomeFragment is wiring its course entries in a similar way. A check should confirm two things. First, with a timeout of 0, tapping still goes to LoginActivity. Second, with a non-zero timeout, the tap starts MyAttentionActivity.